Saving search sellers can leave the local database stuck. If any seller in a batch has no product count, or one that is not a number, the save throws partway through. The transaction it opened is then never closed. After that, the next seller save cannot go through, even when its data is fine. A bad batch should fail on its own: none of its rows should be written, and the database should stay usable so a later valid save still stores its sellers.

Right now insertSellers calls beginTransaction, compiles the INSERT into retailer_info, and loops over the sellers binding each field. It calls Long.parseLong on seller.getProductCount() with no guard, so a null or non-numeric count throws NumberFormatException out of the loop. setTransactionSuccessful and endTransaction sit after the loop as plain statements, so an exception skips both. The transaction stays open on the database, and I expect the next save from the search flow to block or fail behind it. That matches the symptom.

The smallest fix is to put everything after beginTransaction inside try, and call endTransaction in a finally block. setTransactionSuccessful stays as the last statement of the try, so it only runs when every row executed. On failure the transaction ends without being marked successful. The rows inserted before the bad seller are rolled back and the whole batch is dropped, which keeps the batch all-or-nothing. I could also skip or default sellers with a bad count, but that changes what data gets stored. This change is only about not leaving the database locked, so I leave the parse behaviour alone and update the comment to say the batch is dropped. The exception still propagates, so the caller, probably SearchDataHandler.saveSellerData, still needs a look to confirm it reports failure instead of crashing.

A test should save a seller with no productCount and see that the save fails. It should then save a valid seller for the same key and see that it succeeds. Finally, querySellers should return exactly one row, which shows the failed batch left nothing behind.